The limit-list handling in the scan presenter uses misleading names. The "single" and "day" limit arrays are held in variables called USBlist and VISAlist, and the helper that converts them into UserLimitPo objects is called init, which sounds like setup. Readers can easily confuse which list is which. The names should describe single and daily limits, with no change in behaviour.

Right now the response callback parses the JSON and reads the "single" array into USBlist and the "day" array into VISAlist. It then fills USBlistDetail and VISAlistDetail through a private method named init and passes them to mLimitListView.limitList in that order. Nothing links these lists to USB or VISA. The comment above the parsing already says they are the single and day arrays. "init" also hides what the method does, which is append one UserLimitPo per parsed integer to the target list. I'll rename the lists to singleLimits and dayLimits, the converted lists to singleLimitPos and dayLimitPos, and init to addLimitPos. The new method name says it adds to a list the caller already created, so I'm keeping the caller-creates-the-list signature rather than making the method return a new list. That keeps the change a pure rename.

The behaviour has to stay the same. The order of arguments to limitList stays single first, then day. A non-numeric entry still throws NumberFormatException out of the helper. The surrounding catch still swallows it, so the view gets no callback at all. I'm not fixing that here. Since init is private, probably nothing outside this class calls it, but I'll search the project to be sure. A test should pin down that "single" values reach the first argument and "day" values reach the second, with each limit parsed as an integer.